The PDF load-complete callbacks implement an interface with an unclear name (`m.g.a.a.j.d`, method `a`) instead of the PDF viewer library's own listener, so they don't line up with the library API. The signature page's check also reads the wrong collection. The handlers should build against the real listener and decide from the activity's signatory profiles.

Right now `SignaturePageChangeListener` implements `m.g.a.a.j.d` and overrides `a(int)`. When called, it posts `HideProgressRunnable3` after 2000 ms. If `activity.placedSignatures` is non-empty, it also shows `pageNavigation` and posts `AddUserRefreshRunnable` after 400 ms. What the interface is meant to be is unclear. The PDF view calls this on load completion, so I'll implement `com.github.barteksc.pdfviewer.listener.OnLoadCompleteListener` and override `loadComplete(int)`.

`DelayedRefreshListener`, `DelayedRefreshCallback` and `PdfLoadedCallback` need the same switch. `PdfLoadedCallback` also needs `getPageSize` and `SizeF.getWidth()/getHeight()`. Where these listeners are registered on the PDF view probably still needs a look.

The signatories the activity tracks are probably its `profiles` list, so the guard should test `profiles.isEmpty()` and not `placedSignatures`.

With no profiles, the 2000 ms hide still runs, and `pageNavigation` visibility is left as it was, not hidden. A test should pin down both paths:
- Empty profiles: only the 2000 ms task is posted.
- Non-empty profiles: navigation becomes VISIBLE and the 400 ms refresh is also posted.